The app-data repository no longer fits the reworked presenter base class its sibling repositories now follow: the hook it overrides, where it reads the persisted card-health state, and which client performs the request have all moved. Bring it in line so it still compiles and loads data.

Today AppDataRepository overrides loadFromBundle, takes its StateHolder<CardHealthRecord> from this.session, and calls api.getDocuments(partnerId, token), mapping each result through toModel. SendConsentRepository is moving the same way. It overrides buildUseCaseObservable, reads the holder from dataSubscriber, and calls requestOptIn on session. So the base ErrorHandlingPresenter probably now exposes buildUseCaseObservable, and session is probably the network client rather than the state holder. I follow that pattern instead of keeping a private adapter around the old names, because @Override would break otherwise. The call becomes session.getOptInResponse(partnerId, token). Whether that endpoint returns what toModel expects still needs a look.

The guard stays as it is. A null holder still becomes an Observable.error carrying IllegalArgumentException, not a throw. The token still comes from restore(null).getSummary(), and partnerId still comes from getAddress(). A test should check three things: a null dataSubscriber yields the error stream, the partnerId and token reach getOptInResponse unchanged, and the emitted items pass through toModel.